The ledger detail screen, where a user adds, edits or deletes an income or expense record, calls its helper libraries through single-letter method and field names such as ToastUtils.b, KeyboardUtils.a, SuperTextView.l, holder.a, params.e, and CircleDialog builder chains of .a/.b/.c/.h. Nobody can tell from reading it what a call does, and it probably no longer matches the names the libraries and the project's own helpers expose. The screen should use the descriptive APIs, and users should see exactly the same toasts, colours, dialogs, keyboard handling and record actions as today.

Right now this activity talks to every helper through opaque names. Validation failures in submitRecord call ToastUtils.b with "请填写完整". updateButtonStates recolours the next and save buttons with SuperTextView.l, switching between blue_447EFD and gray_ACB4C2. The category, custom-category and delete dialogs are built from CircleDialog.Builder chains of .a, .b, .c and .h, with params.e, params.c and params.b set inside config callbacks. They are dismissed with .c() and shown with .a(getSupportFragmentManager()). The keyboard is hidden and shown with KeyboardUtils.a and KeyboardUtils.b.

The trouble is that none of these names say what they do. Is .c() on a built dialog a dismiss? Is .c("确定", ...) a positive button? I can only tell from context. The project is moving to the descriptive names, as LoginActivity and OwnerListActivity are, and this file needs to follow so it keeps building and can be read. I am renaming calls, not changing behaviour.

I map each call by its role, not by its letter, because the same letter means different things depending on the receiver and the argument type. On the builder, .a(ConfigDialog) becomes configDialog, .a(ConfigTitle) becomes configTitle, .a(layout, listener) becomes setBodyView, .a("取消", listener) becomes setNegative, and .h(text) becomes setTitle. .c("确定", listener) becomes setPositive and .c(ConfigButton) becomes configPositive. In the param objects, e on DialogParams is width (0.75F here), c on TitleParams is height (60), and b on ButtonParams is textColor, so the delete button stays red_FF5150. Elsewhere, holder.a becomes findViewById, a dialog's .c() becomes dismiss and its .a(manager) becomes show, and ToastUtils.b becomes showShort.

One mapping needs care: .b(true).c(false) becomes setCancelable(true).setCanceledOnTouchOutside(false). In OwnerListActivity both flags are false, so the order there says nothing, and I still need to confirm against the library which flag is which. If I swap them, all three dialogs would close on an outside tap and ignore the back key, and that is a user-visible change. The same check applies to KeyboardUtils: the cancel and confirm paths must still hide the keyboard, and the 200 ms HandlerUtil callback must still show it, with the null check on customCategoryEt kept.

Two of the renames are the project's own helpers, not library ones. The fallback date when a record has none still formats today as "yyyy-MM-dd", now through DateUtils.formatNow. The amount dialog is still cleared to an empty string on every open, now through LedgerAmountDialog.setAmount. Both need to exist with those signatures, so DateUtils and LedgerAmountDialog probably need a look, along with the other screens that still use the old names. LoginActivity, OwnerListActivity and the competition detail activity are moving in the same direction, and the rest of the project should be searched for leftovers. The dialog ids, including the misspelled "canccel" ones, stay as they are because they match the layouts.

The first test is that the project compiles. After that, behaviour should be checked against today's. Submitting with any field empty shows "请填写完整" and sends nothing. The buttons turn blue only when category, amount and date are all filled. The category dialog is 0.75 wide and does not close on an outside tap, and its title colour follows the income or expense type. A blank custom-category name shows "请填写类目名称" and keeps the dialog open. Confirming a delete dismisses the dialog before calling deleteRecordById. Switching the type still swaps the solid and text colours of the income and expense buttons.